Painting has three problems. A nine-patch image whose fixed borders take up its whole width or height still goes into the tiling code, where a zero-size middle can't be tiled. A placed element must be drawn at the size its bounds give. Painter subclasses also need to draw with the current Graphics directly, not only through the base class.

Today the nine-patch path grows the requested area to at least the border sum (bX, bY). It then computes the tileable middle wM and hM from the image size and returns early only when either is negative. When the middle is exactly zero it carries on tiling a zero-width or zero-height strip. That probably makes no progress, or at best draws nothing useful. So I'm changing the guard to return when wM or hM is zero or less, and rewording the comment to say "no middle beyond its borders" rather than "smaller than its borders." The area-growing step before it stays as it is. A test should pin down that an image whose borders exactly equal its size returns without drawing or hanging, and that a one-pixel middle still tiles.

The bounds-based draw translates to tileX/tileY, calls drawElement and translates back. The size it passes should come from the bounds' offsetX/offsetY. That matches how Point now treats offsetX/offsetY as width and height. Probably the bounds type stores its size in those fields too, so I should check that where the bounds are built. Finally, g becomes protected so subclasses can draw with it directly between begin and end. I still need to look at whether any subclass keeps its own copy of the graphics that this would make redundant.